The stream URL resolver is hard to read and maintain. Its coroutine plumbing is written against short, unclear type and helper names rather than the standard coroutine and networking APIs. It also casts the fetched result by hand, and the request callback is an unnamed numbered helper. I want it to read like the other channel loaders, with the same resolve behaviour and error handling, so it can be reviewed and changed safely.

Right now `StreamUrlResolver` implements a suspend function over an unclear scope type `a0_2`. For type-1 URLs it builds a `StringRequest` whose callback comes from `u0.u_2(viewModel, 11)`. It then launches the request through `t3.i_2.f` with a context built from `k0_2.b` plus `t3.i_2.c()`, wraps the result in `q3.b_2`, and reads it with `J()` plus an `as String` cast. `StringRequest` is moving to `CoroutineScope` and a `(BodyRequest) -> Any?` configure callback, so the resolver has to follow that change anyway. I'll use the same pattern as `ChannelLoader` and `HomeLoader`: `NetDeferred(scope.async(Dispatchers.IO + SupervisorJob()) { opt(this) })` and then `await()`. That gives a typed `String` with no cast. The callback becomes `ActionLambda(viewModel, 11)`, keeping the same argument.

The `SupervisorJob` keeps a failed fetch from cancelling the caller, and `await()` still rethrows, so the failure should still reach the existing catch. `selectedIndex` is still assigned before the lookup. An out-of-range index still throws outside the catch, and I'm not touching that here. The other branches stay as they are. A test should check three things: a type-1 URL is decoded through `decodeStreamUrl` with the fetched string, a failing request goes to the catch path, and `selectedIndex` reflects the index that was passed in.